Searching for a club by name with spaces, for example "rio ave", finds nothing in the team picker. The query has its spaces stripped, but the club names it is compared against keep theirs. A user should be able to type a multi-word club name and land on it.

Right now takimBul lowercases each entry and checks whether it contains the query. Its callers strip spaces from the query before passing it in, so "rio ave" arrives as "rioave". That string can never be found inside "rio ave", so any multi-word name returns -1, while single-word names work fine. The simplest fix is to treat the entries the same way as the query: lowercase them and remove their spaces before calling contains. I could stop stripping spaces at the call sites instead, but then an entry of "Rio Ave" would not match a query typed as "rioave". Normalising both sides accepts either way of typing the name.

An empty query still matches index 0, and the first hit still wins. The linear scan and the -1 fallback stay as they are. The doc comment needs to describe the new matching. Main11Activity has its own copy of takimBul with the same flaw, so it should get the same normalisation and its comments updated. A test should type a spaced query such as "rio ave" and check that it finds the entry "Rio Ave".